The thought editor is a plain text field. It shows the raw markdown and has no way to format text. We want an open thought edited in the app's markdown editor instead. Inline styles and block prefixes should show as styled text, and a formatting toolbar under the field should apply bold and similar formats to the selection. Every edit should still autosave as a draft in markdown source, and Send should post that markdown. The instrumented tests for writing, drafts and posting must keep working against the new editor. One test should prove that bolding a selection ends up as markdown in both the draft and the posted thought.

Right now `Editor` is an `OutlinedTextField` bound to `thought.content.source`. The instrumented tests drive it through Compose semantics. They find the field by `hasSetTextAction()` and call `performTextInput`. The draft test checks that a node with both the draft text and a set-text action exists. That is fine while the field is a Compose text field. Once the editor becomes `MarkdownEditText`, a real Android `EditText` hosted in an `AndroidView`, those calls no longer reach it, because Compose's text input does not target a view inside an AndroidView. The tests that type "Hello" and "half a thought" would stall or fail, even though the app itself works.

My fix in the test class is to talk to the EditText directly. I'll add a small `onEditor` helper. It waits for idle, finds the editor in the activity's decor view with the shared `findEditor` walk, and runs a block on the UI thread. The block runs inside `runCatching`, so an assertion or "no editor" failure on the UI thread is carried back and rethrown on the test thread instead of vanishing. `type` then just appends to the editor's text, which is roughly what the keyboard does at the end of the text. It also fires the same text watchers the field uses to write markdown back.

I could keep a Compose semantics hook on the AndroidView or use Espresso's `typeText`. Appending through the view is simpler, though, and the start-app script runner has the same need: its "type" command tries a focused Compose field first, then the editor, then the first Compose field. Sharing one `findEditor` function between the two keeps them consistent. The draft reopen check becomes an equality on the editor's text rather than a semantics lookup.

There are edge cases. `findEditor` returns the first `MarkdownEditText` in the tree, so this assumes only one thought editor shows at a time. The send test's `until` still filters with `hasSetTextAction().not()`. With the editor out of the semantics tree that filter probably no longer matters, but it is harmless. Selection has to be set on the UI thread too, which `onEditor` covers.

The new test should pin the round trip. I type "Hello bold" and select characters 6 to 10. The toolbar's "B" chip is a clickable Compose node, so `performClick` works on it. Then I wait until the single draft in `noteDao.drafts` has source "Hello **bold**", which proves formatting writes markdown back and autosaves. After pressing Send, the open thought should clear and `stored("Hello **bold**")` should succeed, so the posted text is the markdown and not the styled display text.